The blizzard cloud only affects living entities whose bounding boxes reach the band from its plane up to two blocks above it. Mobs and players standing a little below the cloud's plane, or reaching slightly higher, are missed. The cloud should also catch entities just below its plane and a bit higher above it.

Right now `box(y)` builds an AABB over the gas's X/Z extent, from minX/minZ to maxX + 1 and maxZ + 1, and vertically from the origin's y to y + 2. The entity scan uses `getEntitiesOfClass(LivingEntity.class, box(y), Entity::isAlive)`, so anything whose box only reaches below the plane is never returned. Entities in a dip or on lower ground under the cloud's footprint escape it, and so does anything whose box reaches the band only above y + 2. I'll make the box span y - 2 to y + 3, which gives a two-block margin below and one more block on top.

I'm keeping the X/Z bounds as they are, because the footprint already matches the gas positions. The comment above the scan describes the vertical band, so it must change to match the new bounds. I should probably check `expandVerticalLayers` and any other per-entity height checks after the scan, because they could still filter out entities that the wider box now returns. A test should place one living entity about two blocks below the plane and one about three blocks above it, and confirm both are picked up. It should also check that an entity outside the X/Z footprint is still ignored.